The find-care results list fragment no longer builds against the current versions of the APIs it calls. Several helpers it depends on now take differently named parameters, feature flags are read differently, the call-dialog helper and the analytics tracking calls have moved, and the binding contract the fragment implements has changed shape. I want the fragment to compile again with exactly the same behaviour: the same dialogs, navigation, analytics events, intent extras and flag-gated paths. Users should notice nothing. The results screen is part of the find-a-provider journey, so leaving it broken blocks the whole module.

The fragment still uses the older forms of its collaborators. It reads feature flags through `MatchedPcpFlag.isEnabled(false)` and `ConciergeReferralsFlag.isEnabled(false)`, and it opens the call dialog through `FcmMessagingUtils.showCallDialogWithDefaults` with a `phoneNumber` argument. It exposes `binding` as a property with a getter. It carries an annotation named `@e`, whose purpose is unclear, and a second `initBinding` overload that is not marked as an override. It hands the whole selected insurance plan to `NetworkStatusInfoDialogFragment.newInstance`. Almost every call that uses named arguments (`getIntent`, `updateItems`, `emitTieredNetworkEmptyState`, `takeToHome`, `setSafeClickListener`, `PageAttributes`, the adapter constructor) uses names that the callees probably no longer declare.

The root cause is drift in the APIs underneath. Flags are now reached through an `INSTANCE` with `getBoolean`. The call dialog is a top-level `showCallDialogWithDefaults` in the `calls` package, and the tracking extensions such as `trackClickConciergeReferrals` and `trackViewJalveNiaAdDetails` need explicit imports from `events`. `takeToHome` now takes `sourceName` and `tabToOpen`, which matches how the profile screen calls it. The binding contract wants `getBinding()` and an overridable `initBinding(fragment, bindingFactory)`. The dialog wants the plan's `slug` rather than the plan object. I plan to fix each call site in place and change none of the logic.

I am keeping named arguments and renaming them, rather than falling back to positional calls. `FindCareProviderDetailsActivity.getIntent` takes several same-typed strings and booleans, so positional arguments would let values slip into the wrong slot without any error. The current call already mixes named arguments with a bare `null` and a bare class name. I will name every argument: `wizardProductSelectionID = null`, `providerAddressUid = ""` and `source = FindCareResultsListFragment::class.java.name`. That way the class name clearly lands in `source`. The one rename I need to check carefully is `launchesBookingRequest = false` becoming `currentYearPlan = false`. I have to confirm that this parameter still carries the meaning the fragment intends before I pass `false` to it.

On edge cases, `selectedInsurancePlan` and `providerSearch` are nullable, so `?.slug` passes null through to the dialog. I still need to check that `newInstance` accepts a nullable slug. The `communities ?: emptyList()` fallback and the `defaultIfNull("")` on the term uid stay as they are. So does the joined `"tier_1,tier_2"` value, which now goes in as `emptyTier`. The ad-click path must keep observing `viewModel.onAdClick` against `viewLifecycleOwner`, and it must still only take the internal-link branch when the flag is on and the ad has an internal link.

A few more things follow from the same work. The `FcmMessagingUtils` import goes away. The `bindingDelegate.createView` call needs its arguments renamed to `fragment` and `bindingFactory`. I drop the unexplained `@e` annotation, because the override no longer needs it. The adapter now reads `viewModel.communities` as a property instead of calling `getCommunities()`. Other screens are moving to the same APIs at the same time, so their call sites get matching edits.

Tests should pin down behaviour rather than syntax. With the matched-PCP flag off, an ad click should fall back to the dialog. With the concierge flag on, the landing activity should start and the click should be tracked. The tiered info dialog should receive the plan slug, and the provider-details intent should carry the fragment's class name as its source with a null wizard selection id. The empty-state event should report `tier_1` in one case and `tier_1,tier_2` in the other. The contact-us button should route to home tab 2, and the care-team phone number should reach the call dialog unchanged.